The sad-images list misbehaves when it pages in more images. Scrolling to the last image asks for the next page, but the request uses the last image's own id as the cursor, so that image can come back as a duplicate. The message adapter adds 1 to its cursor. Rebinding the last row while a request is still running fires another request and appends repeat copies. An empty page still refreshes the list, which asks again and again. A failed request with no message can also crash the log call. Paging should add each image once and stop quietly at the end.

Today onBindViewHolder calls callService whenever the bound position equals imageList.size() - 1. callService passes image.getId() unchanged to addData, and the comment there notes that this differs from the message adapter, which adds 1. onPostExecute hands the response to handleResponse. That method appends every entry and calls setNotifyOnChange unconditionally. So I see three causes. The cursor asks for a page that can include the last image again. Nothing stops a second bind of the last row from starting a parallel task. An empty result still triggers a refresh, and the refresh rebinds the last row, which starts another request for the same empty page. Separately, Log.d with e.getLocalizedMessage() throws when the message is null, so I wrap it in String.valueOf.

I'll add a loading boolean. callService sets it and onPostExecute clears it before parsing, so even a failed parse can't leave paging stuck. The bind check becomes position == last && !loading. I considered comparing list sizes instead of a flag, but that breaks when a page comes back empty. Because onPostExecute runs on the main thread, a plain field is enough. The cursor becomes getId() + 1, so id 8 sends 9, matching the message adapter. I guard setNotifyOnChange with jsonArray.length() > 0, so an empty page doesn't rebind the last row and ask again. A later scroll back to that row can still ask once more, which is acceptable.

The same pattern probably exists in HindiStatusAdapter, SiteBollywoodImagesAdapter and SiteJokesImagesAdapter, and they should get matching edits. A test should pin down four things: binding the last row twice before a response starts one request, id 8 sends 9, an empty page leaves the list unchanged with no refresh, and an exception with a null message doesn't crash.